The body metric detail presenter, along with several sibling classes, reaches its collection helpers, null checks and reactive types through short, unclear names like `k_2`, `i`, `j`, `r` and `x2.a0.b`. Nobody can tell what `k_2.z` or `i.m` does without digging. `ViewUtils` and `AccentColor` are also imported from packages that don't match where they belong. I want these classes to use the real, readable Kotlin-runtime and RxJava names and the proper homes for those two utilities. Behaviour must stay exactly the same, so the graph, title, delta and accent colour keep loading as before.

Today `SyveVioDetailPresenter` decides which metric type to show. On first load it takes the first entry of `App.prefs.getSelectedTypes()`; otherwise it uses `selectType`. It then builds a single that loads the definition through `SyveVioDefinitionLoader`, chains it with `TimeFrameSelectionLoader`, schedules it through `ViewUtils.withSchedulers`, and subscribes a callback that fills the view with the title, the delete button state, the value text, the delta, the timeframe and the accent colour. Every helper in that flow is reached through names whose meaning is unclear. `k_2.m`, `k_2.z`, `i.b`, `i.f` and `i.m` are opaque, and so are `j`, `r`, `x2.t.b` and `x2.a0.b`. Only the surrounding strings and comments, such as "selectedTypes.first()" and the note that the last item is the newest, hint at what they do.

The need is readability and a consistent import surface. From the message strings and usage, I can map each name. `k_2.m` and `k_2.n` become `CollectionsKt.first`, `k_2.z` becomes `CollectionsKt.lastOrNull`, and `k_2.y` becomes `CollectionsKt.last`. `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`, `i.f` becomes `checkParameterIsNotNull`, and `i.m` becomes `throwUninitializedPropertyAccessException`. On the reactive side, `j` becomes `rx.Single`, `r` becomes `Subscription`, `x2.a0.b` becomes `CompositeSubscription` with `add`, `x2.t.b` becomes `Action1`, and in `GraphDataMapper` `x2.t.g` becomes `Func1`. I replace `new j<>(definitionLoader)` with `Single.create(definitionLoader)`, which matches the "Single.create" text already in the assertion message. I move `ViewUtils` to `app.ui.extensions` and `AccentColor` to `velrato.android.common.structure.domain.branding`.

I could keep the short names and add comments explaining each one. That leaves every call site cryptic and duplicates the explanation across files, so renaming at the import and call sites is the cleaner route. I leave `definitionSingle.c(...)` alone for now. Its name is still unclear, and whether it resolves on `rx.Single` needs a look before I rename it.

The edge cases are about keeping semantics identical. `first` on the selected types throws on an empty set, just as the old call presumably did, so I don't change it to `firstOrNull`. For `selectedSyveVio` and `lastSyveVio` I must use `lastOrNull`, because the comment promises null when no measurements were loaded, and the code branches on `lastSyveVio != null`. In `GraphDataMapper` the non-null `first` and `last` are fine because they sit behind the `size() >= 2` guard. Each uninitialized `lateinit`-style field, namely `view`, `selectType`, `model`, `valueUnitFormatter`, `deltaValueFormatter`, `selectedTimeframe` and `accentColor`, must still throw the uninitialized-property exception followed by `throw null`.

The same substitutions have to happen in the sibling classes that share these types: `SyveVioEditPresenter`, `GraphDataMapper` and `CarouselFragment`. In `CarouselFragment`, `t1.o` becomes `kotlin.Unit`, `t0` becomes `dagger.internal.Preconditions`, and several DI and UI imports move to their proper packages. `ViewUtils.subscribeWithAction` and `withSchedulers` must accept `rx.Single` and `Action1` and return `Subscription` at their new location. Other classes still using the old names probably need the same treatment so nothing imports from both worlds.

A test should check the following. On first load the presenter picks the first selected type and sets `selectType`. With an empty measurement list, `selectedSyveVio` is null and the value-text branch for a missing measurement runs. With measurements present, the title comes from the definition name and the delete button follows `deletable`. The subscription lands in `subscriptions`. An unset `view` or `accentColor` raises the uninitialized-property exception rather than a plain NPE.